Local notifications create their PendingIntents with no mutability flag. On newer Android versions, apps that target those releases must say whether each PendingIntent is mutable. Both the scheduled alarm and the notification tap intent should be immutable, and the tests should check this so it cannot regress.

Today LocalNotification builds its activity PendingIntent with flags 0, its alarm broadcast with only FLAG_CANCEL_CURRENT, and its cancel lookup with 0. The Notification class follows the same pattern in SetAlarm, setNotification and its cancel path. None of these intents needs to be filled in by the system or by another app, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. For the alarm I combine it with FLAG_CANCEL_CURRENT so that rescheduling still replaces the old token. The cancel lookups also get the flag, since leaving them at 0 would probably run into the same mutability requirement.

In this test I pin down both PendingIntents that the existing scenario already reaches. The first is the alarm operation that peekNextScheduledAlarm returns. The second is the posted notification's contentIntent. I assert isImmutable() on the Robolectric shadow of each, alongside the checks that are already there.